Callers across the reader use a helper class named StringUtils2 for blank-string checks. The intent is for them all to use the StringUtils class in com.tormelin.bookread.lib.util, so there is one blank-check helper rather than two similar names. The charge holder in the top corner needs to move over too. How the corner, percent and tip visibility is decided must stay exactly as it is, so that no badge or tip appears or disappears by accident.

TopCornerChargeHolder imports StringUtils2 and calls its isBlank in three places. The first decides showCorner, together with the rule that an active countdown suppresses the corner text. The second decides showPercent, combined with the holder's own showPercent field, which the local variable shadows. The third decides showTip on the built tip string. In the other files being moved, the import is simply renamed to StringUtils and the calls keep their short form. Here I spell out the fully qualified com.tormelin.bookread.lib.util.StringUtils at each call and drop the import. A bare StringUtils in this file would probably clash with another class of that name, possibly through a wildcard or same-package import. That needs a check before I decide to switch to a plain import.

The logic stays the same: showLeft still ORs the corner, third-seal, percent and tip flags. It holds only if StringUtils.isBlank treats null, empty and whitespace-only strings the same way StringUtils2 did, and I need to confirm that. RemoteConfigHelper, for one, relies on whitespace-only counting as blank. Once no callers are left, StringUtils2 can go. A test should check that blank or whitespace corner, percent and tip strings hide those parts, and that a positive getActLeftTime still hides the corner.